The speed reader fragment has fallen behind the classes it depends on. It still reads reading progress as a bare field, in one place from the fragment's own progress rather than the model's. It calls the old overloaded bounds helper for drawables and asks the data provider for first and last "section index" accessors. Those classes now expose these things differently, so the fragment needs to be brought in line. The word area and the scroll bar should show the same progress, and selection building in both reading directions should keep working as it does now.

Right now the fragment touches progress in two places. When it binds the word area it calls `setProgress` with `fragment.getProgress().percent`. When it shows the scroll bar it uses `fragment.getModel().getProgress().percent`. Both read a public field directly, and the first takes its value from a different owner than the second. Progress is now read through accessors such as `getPercent()` and `hasOffset()`, as the read-aloud controller's empty check shows. So I will switch both call sites to `fragment.getModel().getProgress().getPercent()`. Then the word area and the scroll bar share one source of truth instead of possibly drifting apart. I still need to check that the fragment-level progress has no other readers that expect it to be kept current.

For drawables, the old `DrawableUtils.setBounds` served two unrelated purposes through overloading. One overload took a `BoxMetrics`. The other took a drawable plus `0, 0, 3` and probably falls back to intrinsic size, though what the trailing `3` means is unclear. Calling the Kotlin-side helpers in `DrawableUtilsKt` under distinct names makes the intent clear at each call site. For the fitted image token I will use `setBoundsFromBox`. For the placeholder and rich-item icons I will use `setBoundsOrIntrinsic`, passing the same `0, 0, 3` arguments unchanged, so those icons should keep the bounds they have now. I could keep a Java shim with the old name and overloads, but that just hides the two meanings again.

The selection code is the subtle part. In reversed mode it builds a `Selection` from `sectionIndex` up to the provider's last index. Going forward, it runs from the provider's first index to `sectionIndex`, with the start or end offset taken from the token, or 0 when there is no token. The provider now speaks in terms of visible positions, so I will call `getLastVisiblePosition()` and `getFirstVisiblePosition()`. The risk is that a visible position may not be the same number as a section index, for example if the list holds non-section rows. That would silently make the selection range wrong. I need to confirm in the provider that the two coincide for the sections this fragment sees. That fits the content data invoker now going through `getCachedCursor(position, …)` instead of a cursor source keyed the same way.

Other places that read `percent` as a field or call the old provider accessors will probably also need updating. The invoker and the read-aloud controller are already moving in step. Anything left on the removed names will fail to compile, which at least makes the leftovers easy to find.

A test should check three things. The word area progress and the scroll bar position should equal the model's percent. In forward mode the invisible selection should span from the first visible position to the current section, with the token end, or 0 with no token. In reversed mode it should span from the current section to the last visible position, from the token start to the section text length. For images, the test should check that the fitted bounds match the `BoxMetrics` width and height that are also written into the layout params.